The same routine for reading an HTTP response body into a string is copied, privately, into ParentNotification, the Notification fragment and twice into ChildInfo. Each copy must be fixed or changed separately, and they can drift apart. All of these web-service callers should share one response-reading routine. Each caller should still get the same text it gets today.

Right now ParentNotification has its own private convertResponseToString. It gets the entity's content stream into the inputStream field and reads it in 512-byte chunks into a ByteArrayOutputStream. A read error quietly ends the loop, and it closes the stream while ignoring close errors. It then decodes with buffer.toString(), which uses the platform default charset. ChildInfo has two identical copies of this inside its inner tasks, and Notification has one more. Nothing about the logic differs between them, so the duplication is the only problem. A shared Utils class already exists: ChildInfo holds a myUtils instance. I'll have every caller use a convertResponseToString on Utils. Here, that is new Utils(context), because this AsyncTask has a context and no Utils field.

The shared version has to behave just like the copies. That means swallowing read errors and returning the partial body, closing the stream, and decoding with the default charset. Otherwise JSONObject parsing in these callers could break in new ways. I still need to check whether Utils already has the method and whether its constructor takes a Context. The inputStream field here no longer gets assigned by this path, so it's probably unused now; I'll look before removing it. After the move, the ByteArrayOutputStream and IOException imports go unused, and InputStream stays. A test should feed a mocked HttpResponse whose stream is longer than 512 bytes and check the full text. It should also cover a stream that throws partway through and expect the partial text back.